The signing code in RsaSigner uses unclear local names. The parsed key is `priKey1`, nearly the same as the `priKey` string parameter, and the caught exception is `localException`. I want readable names that match the naming cleanup being done across the codebase, with no change in behaviour.

Right now the method works like this. It Base64-decodes the `priKey` string and wraps it in a `PKCS8EncodedKeySpec`. It gets an RSA `PrivateKey` from the `KeyFactory`, signs the UTF-8 bytes of `data` with `SHA1WithRSA`, and Base64-encodes the result into `mysign`. The name `priKey1` sits right next to `priKey`, so it is easy to mix up the encoded string and the parsed key object. `localException` is a vague, unclear name. I'll rename them to `privateKey` and `e`. These are plain, conventional names, and `e` matches the same renames in the SIM-info and asset reader classes.

This is only a rename. Before settling on `privateKey` and `e`, I still need to check that no other local or field in this method already uses those names. The same signing output should come out for the same key and data, and a failure should leave `mysign` exactly as it was before. A test can pin down that signatures are identical before and after the rename.